The Room database class exposes its DAOs through confusingly named accessors. The accessors `categoryDao2()`, `cityRepository()`, `cachedFeedDao2()` and `cachedNotificationDao2()` return types whose names do not match the tables they serve. The DAO types are also imported from packages (`data.m`, `data.o.c`) that differ from where callers import them. As a result, callers inject a "notification" DAO to read neighbourhoods, or a "feed" DAO to read mentions. Each accessor's name and return type should say plainly which entity it handles. The DAO and marketing DAO types should come from one consistent set of packages. The stored data and schema must not change.

Today `VelreriaDatabase` declares ten abstract accessors. Four of them carry a "2" suffix or a "Repository" name that says nothing about their data. The generated `VelreriaDatabase_Impl` already shows the mismatch. Its field `mentionableDao` is typed `FoodPostDao`, `cityDao` is typed `CachedFeedDao`, and `neighbourhoodDao` is typed `CityRepository`. Yet it imports `BoxDao_Impl`, `CityDao_Impl`, `MentionableDao_Impl` and `NeighbourhoodDao_Impl`. Call sites carry the confusion too. `SearchActivity` injects `neighbourhoodDao` as `CachedNotificationDao2`, and `MentionAdapter` holds a `CachedFeedDao2` for mentions. The root cause is the naming and typing of the accessors, so the database class is where I fix it.

I could keep the old names and paper over them with aliases or comments. That would leave two vocabularies for the same DAOs, and the impl fields would still disagree with their declared types. Instead I give each entity its own accessor: `boxDao`, `neighbourhoodDao`, `mentionableDao` and `cityDao`. I also drop the duplicate "2" types, and all imports move to the `dao` package, with `MarketingDao` coming from `marketing.local`. Renaming abstract methods means the generated impl's overrides and field types must line up. Every injection site also has to switch types, including the explore activities, search, guides, the feed fragment and the mention adapter. The Dagger modules that provide these DAOs probably need the same update and still need a look.

The open helper stays at version 22, and the table definitions are untouched. This is a pure renaming, so no migration should be needed. A test should open the database and check that each accessor returns a working DAO for its own table. For example, `mentionableDao()` should read `mentionable` rows and `neighbourhoodDao()` should read neighbourhoods. The test should also confirm that an existing version-22 database opens without a migration error.